When a pitch submission is not accepted by the server, the app still says "Data has been uploaded successfully." even though the answers are only kept for later. Users need an accurate message. Also, submitting before the questions have loaded should not go on to send or delete anything.

Today the submit click calls setTheDataToSendToServer(), then deletes the pitch tracker header for the guid and goes on to the upload or offline save. The upload task's onPostExecute shows the success dialog for any result. The result string is already passed in, so I can branch on it. When it equals "true" I keep the success text. Otherwise I show "Data has been saved and will be uploaded when connection is available." I compare with "true".equals(result) so a null result takes the saved-for-later path and does not throw. The title stays "Success", since the data really is kept.

The second gap is when the questions never loaded, so jsonCompleteData stays null after setTheDataToSendToServer(). In that case I return right away, before deleting the header or starting the task, so nothing is lost. I should check that setTheDataToSendToServer() really leaves it null in that case. The rejected-upload test in CallReportTest needs to expect the new message, with still two pending submissions and no started pitch data left.